The action that loads a restaurant branch's coupons is named `LoadMenuAction`, which reads as if it loads the menu. Readers of `LoadCouponsCoroutine` and its doc comment get misled. The action's name should say it loads coupons, and every caller and reference should match.

Right now `LoadCouponsCoroutine` builds a `LoadMenuAction` from the view model, the branch id, the restaurant id and the `UiRestaurant`, then invokes it. Its KDoc points readers to `[LoadMenuAction]`. The class doc already says it loads coupons, so the action's name is the odd one out. That mismatch is the whole problem: the behaviour is fine, the naming is not. I'm renaming the action class to `LoadCouponsAction` and moving it to a matching file, rather than adding a wrapper or alias. That way there is only one name for the one thing.

In this coroutine I update the constructor call and the KDoc link. The named arguments `storeBranchId`, `storeId` and `restaurant` keep their names. Any other place that still refers to `LoadMenuAction` needs a look, because it will stop compiling. A test only needs to confirm that invoking the coroutine still fills the coupons state as before.